The settings binding tests overlap with other coverage. The colour theme test picks dark mode, applies it and checks the row's label. The sections test switches logging, crash logging and IPv6 on and checks what they store and reveal. Storing a toggle and applying a theme are probably exercised elsewhere, so one behaviour change breaks several tests at once. I want this test to pin down only what the bound layouts add: which colour modes the Android version offers and which parts of a section stay hidden while its option is off.

The binding test has two cases. The first, colorThemeDialogueShowsTheModesOfTheVersionAndAppliesThePick, binds the interface section and the night mode dialogue to a ColorThemeViewModel. On the current SDK it checks that the system default mode is visible and set-by-battery is gone. It then clicks darkMode, calls applyMode, asserts AppCompatDelegate's default night mode is MODE_NIGHT_YES, and checks that the section's themeValue reads the dark string. Finally it drops SDK_INT to P, binds a fresh dialogue and checks that darkMode is checked, system default is gone and set-by-battery is visible. The second case, sectionsShowWhatTheirOptionsOpen, clicks the logging switch, asserts the preference is stored and sendLogsLayout is visible, clicks crash logging, turns logging back off, and then does a similar enable-and-reveal pass for IPv6.

Half of this is not about bindings at all. Whether a click stores the preference, and whether a pick reaches AppCompatDelegate, belongs to the view models and the option rows. The neighbouring options test is dropping its store assertions too, and the screens test notes that the options' own rows are covered from the start by a jobs test. So I am narrowing this file to the layout contract: which modes the version offers, and what is hidden while an option is off. I am not moving these assertions somewhere else in this file. Keeping two copies is what makes failures noisy. I still need to confirm that the jobs test really covers storing the toggles and applying the theme before I treat that coverage as safe.

The subtle edge is the P dialogue. It asserted darkMode checked only because the same test had just picked and stored dark mode, and the new view model read that back. Without the pick, a fresh view model on P shows its default. On that version the default is set-by-battery, since system default does not exist there. So the assertion becomes setByBatteryMode checked. That is a better pin anyway: it checks the version's default, not leftover state. The SDK_INT change through ReflectionHelpers stays where it is.

For logging, I keep the two clicks on enableLogging followed by the check that logging is disabled. The section is then verified in its off state, which is the state the new name, sectionsHideWhatIsOff, is about. I drop the crash logging click, the visible-after-enable checks and the stored-true assertions. For IPv6, I keep only the initial bind and the check that ipv6FilterLayout is GONE while IPv6 is off, and drop the switcher click and its stored and visible checks. The about section is left untouched.

The housekeeping is small. The AppCompatDelegate import goes, because nothing uses it once applyMode is no longer checked. The first case is renamed colorThemeDialogueShowsTheModesOfTheVersion. The class comment should say it covers what the Android version offers and what is hidden while an option is off. I also need to check that assertTrue and assertFalse are still used, and they are: the P checked assertion and the logging-off assertion.

What the remaining tests should pin down is narrow. The dialogue's mode visibility must differ between the current SDK and P. The P default must be set-by-battery. The logging and IPv6 sections must keep their dependent rows hidden while off. Each failure should then point at a layout or binding expression rather than at preference storage.